The shared core layer has been reshaped. AppSession now hands out the session values (user, gson, channel, the Dratavia id, device id, active token, device type and user type) through accessor calls instead of plain properties. DrataviaRoute exposes its singleton as `instance`, and the debug-print string extension has been renamed. The JavaScript bridge in AndroidInterface still uses the old forms, so it no longer builds.

It needs to build again against the new API. The payloads and scripts it sends to the web pages must stay exactly as they are, so the pages notice no change.

Today AndroidInterface reads everything from AppSession as properties. `getUserInfo` serialises `AppSession.user` with `AppSession.gson`. `toLogin` falls back to `AppSession.channel` when `source` is empty. `getFontPaths` serialises the activity's history with `AppSession.gson`. `sendGrapes` fills the JSON with `drataviaId`, `deviceId`, `activeToken`, `deviceType` and `userType`, and builds the sign from `deviceId + drataviaId + ts`. `getAppHasWeixin` goes through `DrataviaRoute.getInstance()`, and `navigationToNativePage2` logs the incoming JSON with `printDebug("devuser Web:")`. After the core rework none of these references resolve, so the whole module stops compiling.

The core now offers `getUser()`, `getGson()`, `getChannel()`, `getDrataviaId()`, `getDeviceId()`, `getActiveToken()`, `getDeviceType()` and `getUserType()`. It exposes `DrataviaRoute.instance`, and the extension is now `print`. I could add property-style aliases back into AppSession so that old callers keep working. That would leave two spellings of the same session data, and the other callers are already moving to the accessor form. CourseCameraHelper, RoomGameWebInterface and CoursePresenter switch to the same calls and the renamed extensions. So I update the call sites here directly and swap the `printDebug` import for `print`, keeping the same tag string.

The edits must be purely mechanical. The `putaoid`, `ts`, `uuid`, `token`, `sign`, `from` and `systemMemory` keys keep their sources. The sign input keeps the order device id, then Dratavia id, then ts. The hard-coded "3.4.4" appVersion and the apiVersion of 2 stay untouched. A null user in `getUserInfo` must still end up as the literal `null` inside `sendClientResult(...)`, because the `?.let` chain returns null and string interpolation renders it that way. I keep that `?.let` shape rather than adding a fallback. The same applies to a null history in `getFontPaths`. The empty-`source` check in `toLogin` keeps its condition and only changes how the channel is read.

Beyond this file, anything else still using the old AppSession property names, `DrataviaRoute.getInstance()` or the old extension names (`printDebug`, `toMd5`, `addToBag`, `debugLog`, `sendMtaEvent`) probably breaks the same way. I need to sweep the remaining modules for those references before the build is green. It is also worth a look whether `print` clashes with Kotlin's top-level `print` at any call site where the receiver is implicit.

A test should pin down the exact JSON produced by `sendGrapes` for fixed session values. It should check every key, the sign built from the device id and Dratavia id in that order, and the constant fields. Another should confirm `getUserInfo` emits `sendClientResult(null)` when no user is logged in and the serialised user otherwise. A third should check that `toLogin` passes the session channel only when `source` is empty.